The download write targets subclass an opaque base `t` and override methods named `a` and `b`. From those names nobody can tell which one seeks and which one writes. We want these classes to use the downloader library's real output-resource type and its readable method names, so the code is understandable and maintainable.

RandomAccessFileTarget extends `t` from `i.a.b` and overrides `a(position)` and `b(buffer, offset, length)`. The first seeks the RandomAccessFile and the second writes bytes. Its init block seeks to 0 so that a write made before any seek lands at the start. The names say nothing about what they mean. The sibling targets, ParcelFileTarget and EncryptedFileSink, use the same pattern, and so do the storage-check callbacks that implement `n`. I'll move the write targets together onto fetch2core's `OutputResourceWrapper` and override `setWriteOffset` and `write`. Behaviour stays the same: same seek, same write, same seek to 0 at construction.

A wrapper class or aliases could keep the old names, but that just hides the problem. Inheriting the library type directly means the compiler checks the override signatures. In EncryptedFileSink the comment that mentions `b()` should say `write()`. Other call sites that use the old names probably need a look. A test should write after `setWriteOffset(n)` and check that the bytes land at n. It should also check that a write with no seek first lands at 0.